The half-screen picker for switching the bump user is broken. It observes the view model's hide-comment result where it should observe the bump list that it queries, so the list and the blank page never reflect what the query returns. It also posts the chosen user through an event bus that the screens now listening for the switch event no longer use. The screen's error handling relies on an older error-page helper. I want the picker to show the queried bump users, show errors consistently with other screens, and deliver the selected user to its listeners.

SwitchBumpUserActivity calls viewModel.queryBumpList(circleId, 2, sourceId), both at start and from the retry button. The observer that fills the adapter, though, is attached to getHideCommentResult(). The code treats the result data as BumpUserListResp and takes its list, so a response from the hide-comment call would probably cast to null and leave the page empty or in its error state. The fix is to observe getBumpListResult(), the LiveData that the bump query actually feeds. I still need to confirm that CircleManageViewModel exposes that getter and that queryBumpList posts to it.

Other screens are moving their event traffic to LiveDataBus, for example BadgeListActivity with LiveDataBus.get(...).observe. So the click listener should post BumpUserSwitchEvent through LiveDataBus.post, not HyEventBus. Otherwise whoever listens through LiveDataBus never hears of the switch. adapter.getItem(position) does not come back typed as BumpUser here, so I cast it explicitly. A plain cast is acceptable as long as the adapter only ever holds BumpUser items. For errors, I use ResponseHandler.applyErrorToPage(throwable, blankPage!!, null), matching the other screens. The null handler keeps the default behaviour. The blankPage!! still throws if the layout lacks a blank_page view, and the comment already warns about that.

I leave the rest of the flow alone. A failure without a throwable still sets the empty image and status -2. Retry uses the same arguments as the first query. The selection still finishes the activity. A test should check three things. A non-empty bump list fills the adapter. An empty list or a failure shows the blank page. Tapping an item delivers a BumpUserSwitchEvent carrying that user to a LiveDataBus observer.